The alarm settings fragment has several names that are misspelled or cut short. The click handler for the ring-tone row is spelled "pickRintTone". The repeat-mode and tag-mode selectors take a parameter called "targ", and their doc comments say "targ" too. The time-changed callback names its minute argument "m". None of this is a bug, but it makes the code harder to read and to search. A typo in a handler name also tends to spread into bindings and comments. I want these names spelled out in full, with behaviour unchanged and the ring-tone row still opening its dialog when tapped.

Right now SettingsAlarmFragment does the right thing at runtime, but the names are poor. The ring-tone handler pickRintTone is bound to R.id.rl_ring_tone through @OnClick. Both selectRepeatMode and selectTagMode take (origin, targ): they uncheck the box for origin, check the one for targ, store it in mode or currTag, and log both values. The TimePicker listener takes hourOfDay and m and copies them into hour and min. No logic is wrong. The problem is simply poor naming.

The parameter renames are local. In each selector I rename targ to target in the signature, the log line, the switch and the assignment, and I update the Javadoc that mentions it. The name target does not clash with any field in these methods. In the TimePicker callback, m becomes minute, which matches the platform's own parameter name. The min field keeps its name: it is a field, and renaming it would touch far more code than this cleanup is meant to. The log strings change only where they print the variable. The literal text "selectRepeatMode: " and "selectTagMode: " stays as it is.

The method rename matters more. pickRintTone is reached through ButterKnife's generated SettingsAlarmFragment$$ViewBinder. That binder looks up rl_ring_tone with the description "method 'pickRintTone'" and calls target.pickRintTone() from a DebouncingOnClickListener. If I rename only the annotated method, the binder no longer compiles until it is regenerated, and it must end up calling pickRingTone. So the binder's string and call change along with the method. I also fix the inline comment after ringDialog is cleared, which names the method. Any other callers or references to pickRintTone elsewhere in the project still need a search. I am choosing a real rename over keeping a misspelled alias, because an alias would only keep the typo alive.

There is little to test. The key check is that tapping the ring-tone row still opens the ring dialog. That proves the regenerated binding points at pickRingTone. Picking a repeat mode or a tag should still check the right box, update the label, and for tags set the string and the button colour. Changing the time picker should still update hour and min. A build alone catches most mistakes here, since a stale binder reference fails to compile.